When the Solr schema has no suggest field or no spellcheck field yet, the configuration update skips writing the copy-field instructions for that field. The field then ends up with no source fields copied into it, and auto-suggest or spellcheck gives nothing until a later update. The copy-field instructions should always be brought up to date, whether or not the field existed before.

The current code sets isAutoSuggestConfigChanged to `!suggestFieldExists || updateCopyFieldInstructionsForSetOfFields(...)`. Because `||` short-circuits, when the suggest field does not exist yet the update call never runs. The flag comes out true, but no copy-field entries are written for SOLR_SCHEMA_FIELD_SUGGEST_NAME. The spellcheck line has the same flaw with spellCheckFieldExists and SOLR_SCHEMA_FIELD_SPELLCHECK_NAME. This hits exactly the first-time case, where the copy instructions are needed most.

The fix is to put the method call first and the `!exists` test second, so the update always runs as a side effect and the result still reports a change when the field is new. I prefer this to splitting each line into a separate call plus a boolean. It keeps the pattern already used here and touches only two expressions. A test should start from a schema without the suggest or spellcheck field and check two things: the copyField elements for autoSuggestFieldNames and spellCheckFieldNames are present, and both changed flags are true. Other callers of updateCopyFieldInstructionsForSetOfFields probably need the same look for the same short-circuit pattern.